The login confirmation screen is written against helper and base-class names that the rest of the app has moved away from. That covers the push helper, dialog builder, API observer callbacks, account getters, activity lifecycle hooks, toasts and the decrypt starter. Its account lookup is also chained through calls whose names say nothing about threading. The screen should build against the current shared APIs and keep working as before: the three login flows confirm or show an error dialog that closes the screen, the account list loads off the main thread, and the launching notification is cleared.

This activity offers three confirm paths: submitScanLogin, pluginLogin and pushLogin. Each subscribes an ApiObserver through a method called N, overrides onSuccess to toast, set RESULT_OK and finish, and overrides onError to show a DialogUtils.create dialog whose positive button finishes the screen. In initViews, the accounts for scanDetail.getDomain() are loaded through a chain of calls on fa.d_2, xa.a_2 and ha.a_2 with one-letter method names. Only the existing comment tells me that M picks the worker scheduler and C the delivery scheduler. Those names are unclear, and that chain is the part I most want to be readable.

The shared code now uses different names. The dialog in the same feature is moving to getArguments, setArguments, dismiss, requireContext, isStateSaved and show, and its hook is initView, so the base classes probably expose initView, createToolbarHelper and configureWindow in place of initViews, buildToolbarConfig and initWindow. If I rename only some of these overrides, the @Override annotations will fail to compile, or a hook may silently stop being called. I will rename all of them together. The observer callbacks become onSuccessNoData and onFailure, and subscription goes through subscribeWith. The account getters become getDisplayName, getUserName and isEncrypted, and the starter field becomes ThingDecryptAT.Starter. UmengHelper becomes UPushManager, and DialogUtils.create becomes builder from the dialog package. The plugin source methods are now uploadLoginAccount and updateAccount, and the title is set through toolbarHelper.getToolbar().

For the account query, I could keep the helper chain and just look up what each letter means. A plain RxJava 3 chain says the same thing directly: Observable.just of the domain, map through queryAccounts, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with showAccounts and an ErrorConsumer3, now taken from the rx package. The comment's description of the thread split matches that chain. I am inferring that xa.a_2.b() was the io scheduler and ha.a_2.a() the main thread; I still need to check that before I rely on it. The account selector is shown with getSupportFragmentManager() in place of U(). The dialog guards its show with isStateSaved, so a late show does not throw.

One spot needs care. initWindow calls addWindowFlags(16, 128) and then setSystemUiFlags(1536). If the base class no longer has a separate system-UI setter, the 1536 value has to go through addWindowFlags. I need to confirm that the new base class treats it in the intended way, because a window flag and a system-UI flag are not interchangeable.

Some behaviour has to stay exactly as it is. The three flows must keep their own success toasts and their finish-on-dismiss error dialogs, with no retry. Encrypted accounts must still route through the decrypt screen and come back through onActivityResult with request code 273. Display names keep the form display name, colon, newline, user name, both when the list is first built and when an account edited under request code 3 is appended. The toast for a missing domain switches to ToastUtils.show with a plain string, and the notification is still cancelled in onDestroy. The log tag line in initView stays unchanged.

A test should drive each confirm path with a stubbed source. On success it should check RESULT_OK and finish. On failure it should check that the dialog appears and that the screen closes only when the dialog is acknowledged. It should also pin the account query to a background thread and its delivery to the main thread, for example with scheduler hooks. Finally, it should check that an encrypted account opens the decrypt screen instead of logging in directly.